Checking whether a list is null or empty is done through several different ListUtils classes, each imported from a different package. The passenger details page fragment uses one of them in its contact rows and in both seat lookups. I want all of these checks to go through the project's shared GenericUtils helper, with the same behaviour: a null or empty list still means no contact rows and an empty seat number. One consistent helper is easier to maintain, and the duplicate ListUtils dependencies can then be dropped.

The fragment imports utils.ListUtils and uses its isEmpty in three places. In addContactModels it guards the loop over contacts. In the two seat lookups it decides whether to take the first PassengerSeat or use null, and null gives an empty seat number. The other files I'm touching do the same thing through ListUtils classes from other packages: collections, v3, app.common, collection and common. Several of them already import app.util.GenericUtils, so switching everything to GenericUtils.isEmpty removes the duplication without adding a new helper. Deciding on one of the existing ListUtils classes would mean choosing among packages that differ from file to file.

The key point is that GenericUtils.isEmpty must treat null the same as empty. The guard in addContactModels and the seat ternaries rely on that, because otherwise seats.get(0) or the loop would run on null. JourneyListViewModel passes a Set, so the helper probably needs to accept any Collection, not only a List; I need to check its signature or overloads. I also need to confirm that this fragment already imports GenericUtils, or add the import, since I'm dropping the ListUtils one. Whatever existing behaviour sits around these calls stays as it is; this is a helper swap only.

Tests should pin down three things. A null or empty contact list produces no rows. A null or empty seat list yields an empty seat number. A non-empty seat list still shows the first seat's unit designator.